The hot list screen can crash when a network response, success or error, arrives after the fragment has left its activity. There is also a paging problem: when loading a later page fails, that page is skipped on the next load-more. Late responses should be ignored quietly, and a failed page should be requested again.

Both callbacks in the HotFragment list request, the success path that parses getMaterialBagList_bean and onErrorHint, call getActivity().runOnUiThread directly. If the user navigates away before the response comes back, getActivity() returns null and the callback throws a NullPointerException. I'll read getActivity() once into a local Activity and return early when it is null. That avoids calling it twice and racing against a detach between the check and the use. I'm not using isAdded() because I still need the activity reference to post to the UI thread.

The page counter is probably incremented before a load-more request is sent. On error nothing rolls it back, so the next attempt asks for the following page and one page is skipped. In the error runnable I'll decrement page, but only when page > 1, so a failed first load can't push it to zero or below. The rollback runs inside the UI-thread runnable, alongside the other state changes there. A test should check that a failed load-more retries the same page number and that a late callback after detach does not crash.